The chapter-end score component in the reader no longer compiles against the current base and reader APIs. Several of the calls it makes have changed shape. Component view models are now created through an extension rather than a static helper. The recycler-item interface is generic. Identity logging uses a different entry point. The reader event bus is accessed as a property and observed with a tagged call. The reader settings flags are now functions. The component needs to build again and behave exactly as before: same rating flow, same logging content, same night-colour choice on playback events.

The component still calls ComponentVMs.createComponentVM with itself and the VM class. It declares RecyclerViewItem with no type argument. It logs through UiTagged.helper.describe and subscribes with ReaderEvents.getInstance().playbackEvent.observe. In setViewColor it reads readerSettings.isStoryStyle and isNightStored as properties. The shared modules have moved on. The sibling insert-page ad component is being adjusted in the same way: its recycler accessors become functions, getRecyclerCell returns a nullable RecyclerCell<*>, findActivity becomes an extension, and TaskManager.countDown becomes intervalTask. All of this points to a change in the base API rather than a bug in this file.

The fix is to follow the new shapes one for one, not to wrap the old names in local helpers. createComponentVM is now called with just the class as an extension on the component, so the explicit this argument goes away. RecyclerViewItem takes ScoreBannerInfo, which matches the data type the component is already parameterised with in UIConstraintComponent. Identity logging becomes UiTagged.describeIdentity, and the log text and the hasScored suffix stay as they are. The event becomes ReaderEvents.instance.playbackEvent.observeWithTag with the same owner, tag and setViewColor callback. isStoryStyle() and isNightStored() become calls, and ReaderConfigHelper.isDefaultColorNight() in the else branch is unchanged. Keeping the edits this mechanical means the logic is left alone. That logic includes the ordering comment that says score must be set from ratingCount before setViewData resets it, and the null-data early exit in bindData.

Edge cases are about keeping behaviour, not adding any. bindData still skips null, the loading state is still hidden on every response including null, and the night flag still comes from stored settings only in story style. One thing I have not yet checked is whether the generic RecyclerViewItem brings in abstract members this class must now override. The sibling component overrides getRecyclerView, getRecyclerViewItemPosition and getRecyclerCell, so this class probably needs a look to confirm it either inherits defaults or needs the same overrides. I should also confirm that describeIdentity prints the same identity string, because log-based debugging depends on it.

For tests, the most useful checks are these. After a rating submission, bindData.score should equal the selected rating before setViewData runs. A playback event delivered through observeWithTag should trigger a colour refresh. With story style on, isNight should follow the stored night flag, and with it off it should follow isDefaultColorNight. A compile of the reader module against the updated base is the main gate.